Several rendering callbacks use meaningless parameter names, such as `o` in `createWindowSurface` and `i`/`i1` in the surface-size callback. These hide what each argument is. The names should say what the values mean, with behaviour left unchanged, so the EGL and resize paths are easier to read and maintain.

In `createWindowSurface`, the last argument is called `o`. It is passed straight to `egl.eglCreateWindowSurface` as the native window, and that is all the method uses it for. I am renaming it to `nativeWindow` so it matches what EGL expects there. The try/catch, the null-on-failure behaviour and the logging all stay as they are. Only the name changes, and the override signature still matches `GLSurfaceView`'s window-surface factory, so no caller is affected.

The same unclear naming shows up in related files, and I am fixing them together. In `GLLocalRender`, `i, i1` become `x, y`. In `YYBeautyWorker`, `reInitGLFilter_internal` passes two ints that it mislabels as flags, and `setup` names them `successPX`/`successPY`. `setup` actually uses them as surface width and height, so they get those names. Because this is purely a rename, nothing new needs testing. Existing rendering and resize behaviour should stay identical, and a compile check would confirm every reference was updated.